In the home presenter, the second paged list is really the featured credit cards. It is fetched with fetchCreditCards and shown with showFeaturedCreditCards, but its loader, cursor and callback are all named as "other products". The same mismatch exists in the loan product presenter and in the home fragment's call. Callers and readers should see one name for this list across those places, so the code says what it does and is easier to follow.

Today HomePresenter keeps two paged lists. The second one is loaded by loadOtherProducts. It keeps its last page in latestOtherProducts and reuses a single otherListCallback that is created lazily. On refresh it calls fetchCreditCards with a null cursor and 1. Otherwise it pages from latestOtherProducts while isLastPaged is false, and if not it sends empty message 1 to emptyHandler. A successful response is stored and passed to view.showFeaturedCreditCards. Nothing in that flow concerns "other" products, so the names are simply wrong. LoanProductPresenter has the same leftover: its method is already called loadCreditCards, but its fields still carry the old names.

I'm going with a pure rename rather than a shared helper. The two presenters pass different type arguments (1 vs 0) and different empty message codes, and they call different view methods. Merging them would mean changing behaviour, and this work doesn't need that. The method becomes loadCreditCards, matching LoanProductPresenter. The fields become latestCreditCards and creditCardCallback. The callback is still created once and reused, and the paging condition, arguments and emptyHandler code stay exactly as they are.

Because the public method name changes, HomeFragment's call after the featured loan reply has to switch to loadCreditCards(true). Any other callers of loadOtherProducts probably need the same update, so a project-wide search is worth doing. LoanProductPresenter's class comment and its inline paging comment should name credit cards too. A test should check three things. Refresh still calls fetchCreditCards with a null cursor and 1. A non-refresh call after a non-last page passes the stored response. After the last page, empty message 1 is sent.